The side drawer on the home screen is empty: it never lists anything, so a customer has no way from home to sign in, reach their account settings or saved addresses, see their orders, or sign out. The drawer should show a sign-in entry to someone who is not signed in. A signed-in customer should instead see account settings, my address, my orders and sign out. Signing out should end the session on the device even if the shop's reply is odd, and the drawer should always match the current sign-in state, including right after returning from signing in.

Today the home activity finishes its drawer setup by giving drawerListView an ArrayAdapter over a new, empty ArrayList of strings, and nothing else ever fills it. No click listener is attached either. The drawer opens onto nothing, so the account screens and the new orders screen (MyOrderActivity, which opens OrderDetailActivity) have no entry point from home.

The entries depend on whether the customer is signed in. The app keeps the customer id in getPreferences() under "id", and MyOrderActivity already treats an empty "id" as signed out. I'll use the same test. An empty id gives a single sign_in entry. Otherwise the entries are account_setting, my_address, my_orders and sign_out. Sign-in happens in LogInActivity and the user comes back to home afterwards, so building the list once in onCreate would leave it stale. I'll rebuild it in a setAccountDrawer method called from onResume, which also runs on first show. The empty adapter set in onCreate can stay; onResume replaces it.

Because the list changes length and order with the state, dispatching clicks by position would be fragile. The listener looks up the clicked string in the same entries list and compares it with the string resources. Each click first closes the drawer with GravityCompat.START, then starts LogInActivity, AccountSettingActivity, MyAddressActivity or MyOrderActivity, or signs out. I still need to check that LogInActivity, AccountSettingActivity and MyAddressActivity exist under those names and are declared in the manifest along with the new order screens. I also need to check that all five string resources are defined.

Signing out posts the user_id as JSON to new URLS().LOGOUT through PostApi, using the api name "logout" and this activity as the listener. That probably relies on BaseActivity already implementing the response callback, which is worth confirming because I override onResponse and call super first. The progress indicator appears only after the JSON is built, so a JSONException cannot leave a spinner stuck. When the "logout" response arrives, I dismiss the progress and remove "id" and "customer" from the preferences. I also set the helper Utils' KEY_USER_LOG_IN_REQUIRE flag to true and commit. Clearing happens whatever the body says: a sign-out the user asked for should not be undone by a shop error. The response's "message" goes into a toast only if it parses as JSON with that key, and any failure there is ignored. Then setAccountDrawer runs again, so the drawer goes back to the single sign-in entry at once. There are two different Utils classes, so the fully qualified helper one has to be spelled out.

One edge case is sign-in being abandoned. MyOrderActivity handles its own version by finishing when it comes back still signed out. For the drawer, onResume simply rebuilds the list from the preferences, so it stays correct. Another is a rotation or a return to home while a logout is in flight. The progress dialog covers the normal path, but I'd confirm how PostApi behaves if the activity goes away.

A test should check three things. First, with no "id" stored the adapter holds exactly the sign-in entry and tapping it starts LogInActivity. Second, with an id stored the four entries appear in order and each opens the right screen. Third, after a "logout" response the id and customer preferences are gone, the login-required flag is true, and the drawer shows sign-in again. That should hold even when the response is not valid JSON. The test should also cover a return to home after signing in elsewhere, where onResume must show the signed-in entries.